Web pages shown in our in-app web views get the device location without the user ever being asked: whenever a page requests geolocation, the app grants it on the spot, both in the activity host and the fragment host. Users should instead see a prompt naming the requesting site and be able to allow or refuse, with refusal as the result if they back out. Separately, entering fullscreen video can crash on a debug log line when no child view has focus, and that should stop.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) in both branches, so every origin gets location access without the user being involved. I want both the activity branch (kind 0) and the fragment branch to show the same dialog. So I'll pull that into one private helper that takes a Context. The activity is a Context itself. For the fragment I use requireContext(), which the fragment branch of onShowCustomView already relies on. A dialog needs a themed activity context, and both of these give one. Putting the dialog in each host class would duplicate it, so keeping it here is simpler.

The dialog shows a message built from a new string resource, web_location_prompt, with the origin as a format argument. That resource has to be added to the strings file, along with the R import. The positive button grants with retain set to false, so the choice isn't remembered and the site asks again next time. The negative button denies. A cancel listener also denies, so pressing back or tapping outside still answers the WebView, and the callback fires exactly once on every path. The existing super calls stay in place; that's worth a quick check, but the base implementation probably does nothing. If the fragment is detached, requireContext throws, which I accept for now.

The log in onShowCustomView casts fLayout?.focusedChild to Any before reading javaClass. That cast blows up when the value is null, and fLayout is set to null just above in one branch. Safe calls make the log print null instead. Tests should pin down that nothing is granted before the user chooses, that OK grants, that cancel and dismissal deny, and that fullscreen entry no longer crashes with no focused child.